A personal, unpaid car ride's order detail should not offer 查看管控信息 (show all control information). Control information belongs to company travel, so a private ride showing that link would confuse users. The car-home test should guard against it, matching the personal train order test.

In CarHomeTest's flow, the user tapping 用车 is offered an unpaid personal ride. 去支付 opens CarOrderDetailActivity, and the test waits until tv_order_price reads ¥46.00. Nothing yet checks the control-information entry, tv_show_all_control_information. A personal order has no company control policy behind it, so that link should stay hidden. The train test is getting the same assertion for its personal order detail, so I want the car side covered alike.

I'll assert on isShown() rather than on the view's own visibility, because a hidden parent would also hide the link, and what matters is that the user can't see it. The check goes after the price await, when the detail has loaded and any late binding that might reveal the link has run. The file probably needs an assertFalse import, as the train test does, and I'll extend the comment to say the detail offers no 查看管控信息.